ItpTest carries its own private helper that walks a view tree to find the first RecyclerView. The same search already exists as a shared test helper on HomeScreen, so the test duplicates it. I want ItpTest to use the shared helper so the logic lives in one place. Its behaviour when picking assignees and ITP options should stay the same.

ItpTest has a private static recyclerIn(View). It returns the view itself if it is a RecyclerView. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. It is called in two spots. One is the assignee selection dialog, where the root is the dialog window's decor view. The other is the ITP manager dialog, where the root is dialog.getView(). In both, the result is null-checked and the wait continues until the list's texts contain the expected row. HomeScreen.listIn(View) is probably the same first-match search, already used elsewhere. Keeping two copies means a change to one could quietly drift from the other, so I'll call HomeScreen.listIn at both spots and delete recyclerIn.

The one risk is if listIn differs in some detail, for example the search order or how it handles a null or non-group root. I still need to check that it returns null rather than throwing when nothing matches, because both callers rely on null to keep polling inside waitFor. I also need to confirm it is visible from ItpTest. After removing recyclerIn, the ViewGroup import may be unused and I should check that. No new test is needed; the existing ItpTest flows for choosing an assignee and confirming the ITP manager dialog should still pass unchanged.